The response model classes, such as MerChatListModel and its nested list-item and review types, carry a full set of public setters that nothing in the app seems to need. These objects are only filled from server responses and then read. The unused mutators clutter the classes and invite accidental mutation. The models should expose only getters, keeping the read-only data contract clear.

MerChatListModel today pairs every getter with a setter. This holds at the top level (count, list), on the nested item class (id, name, logo, typeName, address, distance, merchant_business_review) and on the business review type (count, rating). The same pattern appears across the sibling models: ShopSearchListModel, EvaluateModel, PreOrderRecordModel, CardModel and OrderListModel. These are probably populated by a JSON library that writes fields directly, so the setters are probably dead code. Before deleting any setter I still need to confirm that no caller in the project uses it. The check has to include adapters and test fixtures. It also has to confirm the deserializer does not rely on bean-style setters. I will keep isEnd and whatever accompanies it unchanged, since it may be set locally for paging.

I am removing only the setters, not making the fields final or adding constructors. Final fields would fight with reflective deserialization and widen the change. The fields and getters stay as they are, so parsing behaviour should not move. The edit touches many model files at once, so the project build is the main guard against a missed caller. A test should parse a sample response into MerChatListModel and assert that the getters return the expected values, including the nested review's rating.